The pay-history screen's names don't match what they show. The top text view is called a header but holds the paid total. The listener's parameters are named and documented as if they were coin and cash amounts and a selected type. The callback actually delivers the order count, the paid total, the current page, the last page and that page's orders. Rename things so the screen and callback say what they carry, and keep behaviour the same.

Today KyzhPayHistoryActivity binds tv1 to a field called headerView and fills it from a callback argument called paymentText. PayHistoryListener declares payHistory(coinPayNum, cashNum, total, selectType, data), and its comment talks about a "selected type". The activity already treats the first argument as the order count in "共计… 笔" and the second as the money shown in tv1. So the ints are really page and last page, not totals or a type. I'll rename the field to moneyView and the parameters to count, money, page, maxPage, orders, and rewrite the interface comment. Renaming is better than adding new fields because the values themselves are already right.

While I'm in onCreate and the adapter, I'll drop the redundant casts on findViewById and getItemId. That is purely tidying.

Anything else referencing headerView has to follow, notably PayJobsTest.payHistoryShowsTotalsAndOrders. It should still check that the money view reads "0.00" for test001, that the count reads "共计2 笔", and that the first row shows 6.00 and 未支付. That pins down that the rename changes nothing visible.